The live module still reaches the event bus through the two-step `LiveEventBus.get().with(key)` form. The bus API now takes the channel key directly in `get(key)`, or `get(key, type)` for typed observers. Call sites such as the pop-card show/hide posts need moving to that form so the module keeps compiling against the bus.

Right now this report fragment posts a `PopCardShowEvent(true)` on the "live_pop_card_show" channel in `onCreateView`, before the view is built. It posts the matching false in `onDestroyView`. It does this through `LiveEventBus.get().with(...)`. The other pop-card fragments post the same pair in the same places, and `BaseLiveFragment` and `LiveHostFragment` observe this channel. All of them are moving to the single-call `LiveEventBus.get(key)` form, and the typed observers use `get(key, type)`. This file has to follow or it breaks.

I keep the behaviour exactly as it is. The key string, the event payloads, and where the posts sit relative to the `super` calls all stay the same, so listeners still see one true and one false per created view. I just rewrite the chained call. There are probably more `get().with(` call sites beyond these, and they still need a grep. A test should show that the host still receives true on create and false on destroy.